The utility singleton DrawableHelper has grown well past drawables. It now sets up WebViews, processes user keys, detects office apps, resolves MIME types, formats weekdays and saves home items. Its name misleads anyone looking for these helpers. It should be renamed to reflect its general-purpose role, and every caller should be updated.

Every caller reaches the helper through DrawableHelper.INSTANCE. That includes initWebView here in NewsDetailActivity and in the banner, analysis and notice screens. It also includes processUserKey, hasOfficeApp, getMimeType, getWeekDay, saveHomeItems in LoginManager, and getDrawableId in HomeItemAdapter. Only getDrawableId has anything to do with drawables, so the name hides where WebView setup and the other helpers live. I'll rename the singleton to CommonUtils and keep the INSTANCE access and method signatures unchanged, so each call site needs only its import and receiver changed.

Splitting the object into several focused helpers would be cleaner in theory. It would also touch far more code and mean deciding where each method belongs, so a rename keeps this a mechanical change. The defining file itself still needs a look to confirm the rename there. I also need to search for any remaining DrawableHelper references, including ones outside Java sources. A clean build is the real check, and behaviour such as the WebView setup done by initWebView should stay identical.